The static field on XDMService named sessionState is misleading. It does not describe a session's state. It holds the step that should be resumed once the network allows it, with 0 meaning nothing is pending. Code in the connectivity receiver, the REST client, the UI controller, the event handlers and the session handler all read or write it, and the name invites people to confuse it with real session or sync state. Rename it so it plainly says "pending resume step", keeping behaviour identical everywhere.

Today XDMService.sessionState is a public static int, and its own comment already calls it the step to resume once the network allows it. connectIfAllowed branches on its value. Value 2 is the Wi-Fi-gated upload step, which re-arms to 2 when Wi-Fi is down. Value 1 is the server-init step, and 3 posts delayed event 60. After any of these it resets the field to 0, while its early returns leave the field alone so a later call can retry. Other code sets the value: the REST client sets 3 on failures, the event handler and session handler set 2 when the network is missing, and the UI paths set 1. The connectivity receiver calls connectIfAllowed when the value is non-zero and it is not sending the DM init event instead. Nothing here is a "session state" in the sense used by AccountProfileLoader's sync state or XDiagMonRestClient.getState(), so the name is the problem.

I'll rename it to resumeStep. It's a plain rename, not a wrapper or an enum. The values 1, 2 and 3 and every comparison stay exactly as they are, so no behaviour can drift. An enum would be cleaner, but it touches every call site's semantics at once and is better done separately. Because the field is public static, every reference has to move together: the listener, the receiver, DmUiController, DmEventHandler, XDiagMonRestClient and DiagMonSessionHandler. I'll also update the comments that mention the old name, including the connectIfAllowed doc. The log string "g_nResumeStatus" can stay as it is.

The build compiling is the main check. I should probably also grep for any remaining sessionState references, for example from reflection or tests. A test should pin down that connectIfAllowed still resets resumeStep to 0 on completion and leaves it unchanged on early returns.